The game screen tests cover football and basketball, but nothing checks soccer. A finished Premier League game's Formation tab should load that game's formation page in its web view. Without a test, a regression there would go unnoticed.

The existing game screen tests pick a league, open a game by team name, switch tabs and check what is shown. A soccer league is different, because in the league filter sheet it sits under a parent "Soccer" row, and the list for that league only opens after tapping the parent. So the test calls chooseLeague with "Soccer" and then "Premier League". That relies on chooseLeague taking several labels and searching nested views, since the child rows are probably inside a group that opens under the parent row. The helper is changing to do that.

Once the game is open, the test shows GameTab.Formation. It collects every visible WebView and reads each one's lastLoadedUrl from Robolectric's shadow. The test should check that the URL starts with the formation page path and game_id=9301, not that it matches exactly, so extra query parameters can't break it. It should also print the list of URLs when it fails.